When the wallet ledger request fails on the wallet summary screen, the loading shimmer keeps spinning forever and the list stays hidden. On failure, the screen should stop the shimmer and show the empty state instead, so the user isn't stuck looking at a spinner.

At the start of a load, loadTransactions hides transactionListView and shows loadingShimmer. Its own comment admits that only a response without error reverses this, and that on error nothing does. The response handler does its work inside a success branch: it sets the adapter and calls setEmptyView with emptyStateLayout. When that branch isn't taken, the screen stays in the loading state. The cause is simply that the handler has no else branch.

I'll add that else to the handler. It hides loadingShimmer and makes emptyStateLayout visible, and it leaves the list hidden. I'd rather reuse the existing empty state than add a separate error view, since it already exists and the test expects it. I'll also update the comment in loadTransactions. The test should make the ledger data unreadable, search again, and assert that the shimmer is GONE and the empty state is VISIBLE. I still need to check whether a later successful search hides the empty state properly, since that now depends on setEmptyView.